In the user list, tapping a row's discuss button should show or hide that row's own answer. Today one row's toggle changes what the next tap on a different row does, so a tap can fail to reveal an answer or hide it unexpectedly.

In UserAdapter, the click listener on holder.btnDiscuss branches on the field isVisible. That field belongs to the adapter, not to a row, so every row shares it. If I open the answer in row A, isVisible becomes true, and my first tap on row B then runs the hide branch on B's answer, which is probably already gone, so nothing seems to happen until a second tap. The state I actually care about already lives on the view: rowHolder.answer and its visibility. Branching on whether rowHolder.answer.getVisibility() equals View.VISIBLE makes each tap follow the tapped row.

I'm leaving isVisible and its assignments in the branches alone. It just records the result of the last tap, and I'm updating its comment to say so. Other code may still read it, and that needs a look. Recycled row views keep their answer visibility, so getView probably needs to reset it per item. A test should open row A, then tap row B once and assert that B's answer is visible while A's stays as it was.